The inbox screen tests cover H1, H2, H4 and H5, but nothing checks H3: a patient attaching one of their own health-record files to a chat message and sending it. That flow crosses screens. The room's attachment button opens a chooser, then a separate file selector activity returns a result, and the send has to carry the file to the server. A regression anywhere along that path would go unnoticed. I want a Robolectric test that walks the whole path in this release's navigation and confirms the attachment reaches the server and appears in the sent message.

Today the inbox tests reach the inbox the way this release reaches it, by pressing Back from the room that a new-message notification opens. They then check the list, the chat profile and notification detail. None of them touch the attachment button in RoomMessagesFragment. So H3 has no coverage, and the class comment lists only H1, H2, H4 and H5. I'll extend that comment to say the class also covers H3's attachment.

The flow has three awkward parts. First, the attachment has to exist as a record the patient owns. I'll seed it directly into the fake server's global "file.documents" table as a FileHandlers.Doc. Its id comes from server.nextId(), the owner and uploader are the patient, it is named "scan.pdf" with an application/pdf type, and it has a few bytes of content. That is simpler and more focused than driving an upload through the UI, which isn't what H3 is about.

Second, tapping "Choose from my health records" in the chooser dialog starts FileSelectorActivity for a result. Robolectric won't launch that activity by itself. I'll pull the pending request from shadowOf(main).nextStartedActivityForResult and open the selector with TestApp.open using that intent, so the selector sees exactly the extras the room sent. When the selector finishes, I'll hand its resultCode and resultIntent back with receiveResult. I could build a fake result intent instead, but that would bypass the selector's own result encoding, which is part of what can break.

Third, there are timing edge cases. The row for "scan.pdf" can appear before the file list has wired up its click handling. I'll wait until the text view or one of its ancestors has an on-click listener before tapping. Otherwise the tap could land on an inert view and the test would flake. Likewise I'll wait for the patient's socket to register in "inbox.sockets" before opening the room, as the existing tests' helpers imply. I'll also wait for selector.isFinishing before reading its result, not assume the tap finishes it synchronously.

The test should pin down several things. The staged file name shows in the room before sending. After typing "Here it is" and tapping send, the server's "inbox.messages" table holds a message from the patient whose attachments list equals exactly the seeded file id. The sent text appears in the room. The attachment name appears inside the messages recycler view specifically, not just anywhere in the room, since the staged chip also shows "scan.pdf". Checking the server first keeps a UI-only false pass from hiding a payload bug.

Nothing else needs to change apart from imports. I need View for the ancestor walk, TestApp for open, FileSelectorActivity and FileSelectorFragment, FileHandlers, and Robolectric's Shadows.shadowOf. The existing helpers (chatName, inbox, texts, type, Records.find and dialogWith) are reused as they are. I should check that Doc's constructor order matches the fields I'm filling: id, owner, uploader, name, stored name, mime type, bytes, two nullable fields, and a timestamp.